Screens that register to hear the team chat's native messenger callbacks currently get nothing. Nothing delivers those callbacks from the native sink to them. Each messenger should keep its own set of UI listeners that the native callbacks reach, so chat and PBX views stay up to date.

At present MessengerInstance holds only the native messenger and a set of ZoomUiComponent callback sinks, which register through registerUiComponent. It has no per-messenger place for screens to register as listeners. Callers such as ZMPhoneSearchHelper and PhonePBXMessageSessionRecyclerView reach a listener manager through ZoomMessengerHolder.V1() using unclear one-letter methods, a and b. I want the messenger instance to own a ZoomMessengerUIListenerMgr and expose it through getMessengerUIListenerMgr(). A bridge observer can then read that manager's listeners and fan the native sink's callbacks out to them. A listener is therefore scoped to the messenger it registers with, rather than living in a global registry.

The manager is created once per instance and made final and non-null, so callers never have to null-check it, even while the native messenger is still null. It should ignore nulls, register each listener only once, and hand out a snapshot, so that a listener can unregister while a callback is being delivered. The call sites have to switch to addListener and removeListener. A test should check three things. A registered listener receives the native callbacks with byte payloads parsed into their proto. A payload that fails to parse reaches nobody. An unregistered listener hears nothing more.